The AR in-app purchase dialog and its helper listeners still talk to the old material repository and download helper. The rest of the material layer now goes through the newer material managers. The dialog needs to work against those managers so that buying, restoring and downloading AR materials keep behaving as before:
- paid state is stored and read back,
- the download starts for the chosen material,
- progress updates reach the dialog,
- the bought material is selected in the adapter.

Otherwise the dialog and the rest of the app keep two separate views of the same material and paid data.

Today `BaseArInAppDialog` keeps an `ArMaterialRepository` as `materialManager`. It registers itself as a download listener on it in the constructor. After a purchase it calls `updatePaidInfo` on a single `ArMaterialPaidInfo`. `requestDownload` goes through `ArMaterialDownloadHelper.requestDownload` with position 0, the `TAG` and a `MaterialDownloadListener`. The billing and restore listeners reach into the same field for `getPaidInfoList`, `updatePaidInfo` and `getMaterial`. The download listener extends `MaterialManager2.MaterialUpdateListener`. So the dialog is tied to the old repository and helper, while the material manager classes are what the app now uses.

I'm moving the field type to `MaterialManager3` and obtaining it through `getInstance(activity.getApplication())`, as before. The `addDownloadListener(this)` call and the `MaterialConfig` lookup stay where they are. Download requests go through `MaterialManager2.selectMaterial` with the same arguments, position 0 and `TAG`.

The new manager has no single-item update for paid info; it saves a list. I wrap the one record in `Collections.singletonList`, which is the smallest change that keeps the call sites one-to-one. I don't add a one-item convenience method on the manager. That list is immutable, so I still need to check that `savePaidInfos` only reads it and does not try to add to or sort it.

The same field is used from the other listeners, so they change together:
- `BillingListener` reads with `getPaidInfos` and saves with `savePaidInfos`.
- `RestorePurchaseListener` re-reads the record by number through `getPaidInfo`, so the `isPaid` check still sees what the restore just wrote.
- `MaterialDownloadListener` now extends `MaterialCallback`. It forwards every update type to `onDownloadStateChanged(item, updateType, null)`, not only a completion result. I need to confirm that the dialog handles in-progress update types without treating them as finished.

The `ArMaterialAdapter` branch now calls the one-argument `selectMaterial(material)`. I should check that this overload gives the same result as passing -1 did. The `ArMaterialManager` branch keeps its -1.

A test should cover these points:
- After a purchase, the paid info is persisted with `isPaid` of 2 and `updateInAppDownload` runs.
- When `force` is false and the record is already at 2, nothing is written.
- A restore re-reads the record by number.
- The billing path returns early when `getPaidInfos` yields null.
- `requestDownload` reaches `MaterialManager2.selectMaterial` with position 0.
- Intermediate download updates reach `onDownloadStateChanged` with their update type.